Xtream VOD and series import is broken. Movie detail requests send a blank query key, so the server never receives the VOD id. Duration strings such as "1:45:00" are never split, so episodes end up with no runtime. The code that maps fetched streams, series, episodes and series metadata into storage entities uses field names and id formats that no longer match the current entity and model definitions. Movies and series should be fetched, identified and stored consistently, with working detail lookups and correct runtimes, so the VOD library populates and refreshes reliably.

The fetcher handles three jobs. It calls the Xtream API for VOD info, series info and listings, parses the JSON, and turns the results into VodItemEntity and episode entities that are tagged with a refresh generation. Several parts of this no longer line up. The get_vod_info request passes the id under an empty key, so the server gets an unnamed parameter and probably answers with nothing useful. The parameter has to be named vod_id, the key Xtream expects for this action.

parseDurationMinutes goes wrong once the input is not a plain integer. It calls split with an empty char array, which leaves the string whole, so toIntOrNull fails and the parts list is empty. The two-part and three-part branches never run, and "HH:MM:SS" values return null. Splitting on ':' makes those branches reachable. A two-part value could be read as hours and minutes, but the existing logic treats it as minutes plus seconds rounded at 30, and I'm leaving that reading alone. The integer path still divides values above 360 by 60, on the reading that large numbers are seconds.

The entity mapping has drifted from the data classes. VodItemEntity now uses vodId, sourceStreamId, categoryName and lastSeenGeneration in place of id, xtreamStreamId, groupTitle and refreshGeneration, and it has no sourceType parameter anymore. The episode entity uses sourceStreamId, streamExtension and lastSeenGeneration, and it has an explicit streamUrl that I set to null, since the URL is built later from the credentials. XtreamSeason takes seasonNum, and XtreamSeriesMetadata takes posterUrl and backdropUrl. I'm renaming to match instead of adding compatibility aliases, because the entities are the source of truth and a second naming scheme would only spread the drift. I still need to check the DAO queries and the UI code that read these fields, and confirm that each one was updated along with the entity.

The movie id needs more care than the rename. The current id is playlistId placed directly against streamId with no separator, so playlist 1 with stream 23 and playlist 12 with stream 3 both produce "123". Series ids already use the "_series_" infix. Giving movies a matching "_vod_" infix keeps movie and series ids in separate namespaces and removes the ambiguity. One edge case follows: rows already stored under the old id shape will not match the new ids. Generation-based pruning should probably clear them on the next refresh, but the pruning query needs a check to make sure it keys on lastSeenGeneration.

The same kind of fix is needed in the API client. bulkXmlTvUrl currently joins an empty string between the base URL and the username, so the result has no path and no query key. It should build the xmltv.php path with a username parameter. It still trims with an empty char array, which probably leaves trailing slashes in place. That is worth a look, but it is not part of this task.

Tests should cover the following. parseDurationMinutes should return 106 for "1:45:30", 46 for "45:30" under the current minutes-and-seconds reading, and 90 for "5400" through the integer path, with blanks and zero values returning null. The movie entity id for playlist 1 and stream 23 should be "1_vod_23", and the series id should be "1_series_23". The vod info request should carry vod_id. Parsing a series-info fixture should fill in seasonNum, posterUrl and the first non-blank backdrop_path entry.